The failure callbacks in HomeApi, and the matching ones in ArticleApi, name their first parameter `response` even though its type is `Request`. Anyone reading or debugging these handlers is told the failure carries a server response when it actually carries the outgoing request. The parameter should be named for what it is, with no change to what the callbacks do.

Each anonymous `HttpCallback` in HomeApi overrides `onFailure(Request response, Exception e)` and only forwards `e` and the captured `url` to `callback.onError`. The parameter is never read, so its name has no effect on behaviour. It is still misleading. The type is `Request`, and someone adding logging or a retry later could reasonably assume it holds response data such as a status code. The fix is to rename the parameter to `request` in all five overrides: the home data call, the ad window call, the banner call, the news flash call, and the call that sends `sell_member_id`. It is purely a rename.

The same mismatch sits in ArticleApi's two `onFailure` overrides, so I rename them as well to keep the convention consistent. I leave the existing comment about the paged url there untouched.

I could instead change the callback interface to hand over something else. That would reach into `HttpCallback` and every caller, and nothing here needs the extra data, so a local rename is enough. Parameter names are not part of the override signature, so nothing else has to change, and there is no behaviour for a test to pin down beyond the code still compiling.